In TaskCenterWriteBackVerifyBillOp, the local variable that holds the entity name is called `type`. That name hides what the value is: it becomes the "collaTaskClass" entry written back to each verify bill. Readers have to trace it to the map to learn that. The variable should be named after the role it plays, and behaviour must not change. This fits a wider naming cleanup across the plugin code.

The loop walks the data entities and skips rows whose sumverifybillid is 0. The first linked row fills `type` with `datum.getDataEntityType().getName()`, and every later row reuses it. Each row then adds an ImmutableMap under the key "collaTaskClass" with that value, plus the task id and the set of collaboration app numbers. The word "type" says nothing about the value and is easy to mix up with other type notions in this module. The map key already names the value, so renaming the local to `collaTaskClass` makes the variable and the key read the same. The existing comment about reusing the name "as collaTaskClass" then reads naturally too.

This is only a rename: the declaration, the isEmpty guard, the assignment and the map entry change together. Nothing else moves. The value is still set once from the first linked row. Rows with no linked bill still never set it, so ImmutableMap never gets a null value. Other files in the same cleanup get similar renames, and each is independent. No new test is needed. Existing write-back behaviour should still pass unchanged, including that the first row's entity name is reused for all rows.